Some of the radio-group handler's local variable names are unclear: the arrays that map the selected gender button to "F" or "H" are called tabsexe2 and tabsexe. This is one part of a wider naming cleanup across the listeners. It should leave the handler's behaviour unchanged and make it easier to read.

In CheckedChangeHandler, onCheckedChanged picks a branch by type. Case 0 treats target as Coordonnees and default treats it as Coordonnees2. Each branch builds a two-element array {"F", "H"} and indexes it with genderGroup.indexOfChild(findViewById(checkedId)). It stores the result in sex or gender, sets formState to 4, and moves focus to the date field. The arrays are named tabsexe2 and tabsexe. These names are unclear, and the trailing 2 does not match the branch it sits in. I am renaming them to sexCodes and genderCodes so each name fits the field it fills.

I am keeping this a pure rename and not moving the array into a shared constant. A shared constant would touch more than this cleanup calls for. The index logic, the array contents, and the -1 case when the view is not a child all stay as they are. The renames in the sibling listeners follow the same pattern. Tests should confirm that checking the first button stores "F" and the second stores "H" in both branches.